In this photo layout, the helper that builds each photo tile is named as if it built the add button, and the add-click callback's parameter names don't say what the values mean. Both should describe what they actually hold, so readers and implementers aren't misled. Behaviour stays the same.

In the loop that fills the layout, each photo tile is a `RoundedImageView` from `createAddButton()`. That method only makes a plain `RoundedImageView` with `CENTER_CROP` scale type. The loop then sets the corner colour, radius and scale type on it. Nothing in it is specific to an add button, so the name suggests the wrong thing to anyone reading the loop. I'm renaming it for what it returns and leaving the body and the loop's handling of the view untouched. It is private, so any other calls stay inside this class, and I'll rename them too.

`OnAddClickListener.onAddClick(int maxCount, int selectCount, List<String> data)` has parameter names that probably don't match what the call site passes. I'll check that call to confirm the first argument is the photo count and the second is the remaining count before relabelling them to match. Parameter names aren't part of a Java method signature, so existing implementers still compile without changes. This is a readability change only, so no new test is needed. Existing tests should keep passing unchanged.